The picks list works out each row's day or playoff-round header from the rows above it, and it recomputes that context on every bind. Yet the adapter still holds that context as mutable instance fields, and it overwrites them again after a header is shown. This suggests the header depends on the order rows are bound, which it no longer does, and it invites someone to start relying on that shared state again. I want each row's header decision to be self-contained, with no state kept between binds, and the headers on screen to look exactly as they do now.

Right now `onBindViewHolder` resets the `previousDay` and `previousPlayoffRound` fields at the start of every bind. `previousDay` becomes the day of the game at `position - 1`, or an empty string at position 0. `previousPlayoffRound` starts at `PlayoffRound.NONE`, and a backward loop sets it to the round of the nearest playoff game above. The header condition then checks the row against these values. The first branch probably compares `previousDay` with this row's day. The second branch fires when the row is a playoff game and its round differs from `previousPlayoffRound`. Inside the block the code assigns `previousDay` again, and `previousPlayoffRound` too when the row is a playoff game, and only then passes them to `displayGameDay` and `displayGameDayPlayoffs`.

Those late assignments do nothing useful. The next bind, whatever its position, overwrites both fields before it reads them. So the fields carry no information from one bind to the next. They are just locals stored on the adapter, and they make the code look as if it relies on rows being bound top to bottom. The field Javadoc even has to explain that it doesn't.

I'll turn both into locals inside `onBindViewHolder`. `previousDay` can be final. `previousPlayoffRound` has to stay mutable because of the backward loop. I'll move the explanation from the field doc into the existing header comment. In the display calls I'll pass the formatted day of `holder.mGame` and `holder.mPlayoffRound` directly, instead of writing them into the old variables first. The values shown stay the same, since that is what those variables held at that point. I won't keep a running "last seen" value between binds, because RecyclerView binds rows out of order when the user scrolls up or when items are recycled, and that would bring back the order dependence.

Edge cases stay as they are. Position 0 still gets an empty previous day, so it always has a header. The loop still stops at the first non-NONE round above, or at index 0. No other code needs to change, because the fields were private. A test should bind positions out of order, for example from bottom to top or with a repeated position, and check that each row's day and playoff-round headers match a top-down bind. Rows where the round changes across several non-playoff games should be covered too.